The TLI session caps how large a receive buffer it will allocate for an incoming packet or outgoing message using a bare numeric limit, repeated in two places. The cap should come from one named definition shared with the buffer code. That way the two checks cannot drift apart and the limit is easy to find and change.

Today the session compares packetSize, when reading a packet, and totalLength, when sizing a buffer for a message, against the literal 134217744. Only if the size is within that bound does it replace the thread's buffer in m_tliBuffer with a freshly allocated ByteBuffer. The number appears twice with no name or explanation. It has to match whatever limit the buffer class itself assumes, but nothing ties them together, so a change in one place could silently disagree with the other. I'll define MAX_BUFF_SIZE on SmAgentTliBuffer and reference it from both checks. Putting it on the buffer class is better than a private constant in the session because the buffer probably owns the sizing rules.

Behaviour has to stay identical. The constant must hold exactly 134217744, and both comparisons stay inclusive (<=). I should still look at whether SmAgentTliBuffer or anything else repeats the literal and switch it too. A test should pin down that a size equal to the constant allocates a new buffer, and it should check what happens just above it.